Activities that pause and resume the radio player compare and set MusicHandlerRadio.state using bare numbers: 5 for playing, 6 for paused, 8 for error. Comments have to explain what each number means, and the code is easy to misread or get wrong. The checks should use readable named states so the meaning is clear everywhere.

In LiveWallpaperSettings, the resume path checks MusicHandlerRadio.state == 6 before calling MyService.instance.ResumeExoplayer(). The pause path checks state == 5 before PauseExoplayer(). Both write state = 8 when an IllegalStateException is caught. The same literals appear in MicActivity, GyroSettings, PlayListActivity and GLActivity, including GLActivity's switch that sets the play button image. Only nearby comments say what the numbers mean, so a typo like 6 where 5 was meant would compile and quietly break the pause/resume logic.

I'll give MusicHandlerRadio named int constants (IDLE, PLAYING, PAUSED, ERROR, END) and use them at every site. An enum would be clearer, but state is a plain int field that GLActivity's switch handles. Switching to an enum would mean changing that switch and every writer of state, including -1, 7 and 10, which have no names yet. Plain static final ints stay valid as case labels and keep the values unchanged. So behaviour is identical, and a test only needs to confirm the constants equal 1, 5, 6, 8 and 9 and that pause and resume still trigger on the same states.